The hot-URL screen talks to the image-loading library through member names that say nothing about what they do. The scroll listener calls `e()` and `c()` on the request manager, cache clearing calls `g()` and `h()` on the Glide instance, and the full-size image loader subclasses a target whose callback is just `a(...)`. Anyone reading or changing this code has to guess what each call does. The wanted outcome is that this activity uses Glide's documented API names, so that pausing and resuming loads, clearing caches and receiving a loaded drawable can be read directly. Behaviour stays as it is.

In its scroll listener, the activity calls `e()` on the request manager when the RecyclerView goes idle and `c()` when it is dragging or settling. From the pattern these are probably resume and pause requests. `clearOldCache` checks the `cache_time` preference against `CACHE_EXPIRY_MS`. If the entry is older than that, it calls `g()` on the main thread, removes the preference, and calls `h()` inside an AsyncTask. That split matches clearing the memory cache, then clearing the disk cache off the main thread. The image pager passes an anonymous `com.bumptech.glide.e.a.l<Drawable>` to `ImageLoader.loadImageInto` and overrides `a(Drawable, com.bumptech.glide.e.b.f)` to set the drawable and hide the loading view. That is the shape of `SimpleTarget.onResourceReady`.

The root problem is that callers depend on opaque names. The helpers this activity relies on are moving to real Glide types in the same change. `GlideHelper` now returns `Glide` and delegates to `Glide.with` and `Glide.get`. `ImageLoader.loadImageInto` now takes a `SimpleTarget`. Once that happens, the old anonymous target type and the short method names no longer match what those helpers accept and return. This file has to follow, or it stops compiling. The right fix is to use Glide's public names: `resumeRequests`, `pauseRequests`, `clearMemory`, `clearDiskCache`, and `SimpleTarget` with `Transition`.

I could wrap these calls in new `GlideHelper` methods such as a pause helper. This activity already reaches through `GlideHelper` to the request manager and Glide instance, though, so the direct names are the smaller change. Ordering matters for the cache: `clearDiskCache` must stay inside `doInBackground`, because Glide requires it off the main thread, and `clearMemory` must stay on the main thread. I'll keep the switch cases exactly as they are, with both DRAGGING and SETTLING pausing requests. The override must also keep the exact `onResourceReady(Drawable, Transition<? super Drawable>)` signature, or `@Override` will fail.

I also need to add imports for `SimpleTarget` and `Transition`. `HotUrlScheduler` and `ImageLoader` are being converted alongside this file. Other users of the old names elsewhere in the project still need a look. A test should confirm that an idle scroll resumes requests and that dragging or settling pauses them. It should also confirm that an expired `cache_time` clears both caches and removes the preference, and that a loaded drawable reaches the ImageView and hides the loading view.